In the rewards map, choosing the search action should dismiss any overlay and put the search header into its focused state. The action still drives focus through the old fragment-holder header's view state, which ties it to that holder. It should use the shared common header state instead, so the map's search header stays in sync.

Today ViewActionHandler, for selector 1, calls model.navigationHost().dismissOverlay() and then sets model.viewState.value to AppHeader.ViewState.Focused. That couples the map screen to the fragment-holder AppHeader type and its viewState. The view model probably now exposes searchState, typed on the common HeaderState from app.core.base.ui.common.view.header. If so, writing Focused into that is the direct replacement, and I would rather not keep a bridge that maps one enum onto the other. The import moves to HeaderState, and selector 2 and the rest of the handler stay as they are.

What I still need to confirm is that RewardsMapViewModel really declares searchState as a mutable state of HeaderState. The view that renders the header must observe it, and any other places that still read or write viewState for focus need a look. The order matters: the overlay is dismissed first, then focus is set. A test should run selector 1 and assert two things: dismissOverlay is called, and searchState ends up at HeaderState.Focused.